After a user links a sharing account in the share settings screen, the list does not refresh to show the newly linked service, because services are already cached. The post-link reload should always fetch fresh data from the server so the screen reflects the new link.

Right now loadAccounts only goes to the server when services is null or empty. It is called in two places: when the screen is set up, next to setting the action bar title, and in the runnable run on the UI thread after linking. By the time linking finishes there is almost always a cached list, so the post-link call does nothing and the stale list stays on screen. The doc comment even says the reload only works when services is empty.

I'll give loadAccounts a boolean force parameter. The setup call passes false and keeps its cache-first behaviour. The post-link call passes true and skips the emptiness check. That is better than clearing services before reloading: the old entries stay visible until the server's answer replaces them, with no empty flash. The current-user check still applies under force, so nothing loads when no one is signed in. A test should confirm a forced load replaces a non-empty cache, and an unforced load with a filled cache makes no request.